The pet list adapter is moving off the third-party BaseQuickAdapter onto the project's own BaseItemAdapter base class. The pet list screen has to keep filling and refreshing its list through the adapter's new API, so that first-page reloads and later pages still display correctly.

PetAdapter now extends BaseItemAdapter instead of BaseQuickAdapter. PetListFragment still pushes data with adapter.setList(pets) in both branches of the response handling. The first branch runs when the page is 1 and aginLoad is set: it clears pets, replaces it with the response list, and hands that to the adapter. The other branch appends the new results, keeps only the first pet of each name, and hands that unique list over. The problem is the method name. BaseItemAdapter exposes setData for replacing the list, so setList probably no longer resolves, or no longer means the same thing. Both calls need to become setData.

I am renaming the calls only. I am not restructuring the paging or dedup logic, and the load-more check that uses a literal 10 stays as it is. I still need to confirm that setData replaces the list and refreshes the view the way setList did. A test should cover three things: a page-1 reload shows only the new items, a later page appends items with duplicate names removed, and both paths update the visible list.